The problem feedback screen has three groups of choices: damage, fault and infraction. Today all fourteen checkbox rows share one naming scheme, numbered 1 to 14. A comment has to warn readers that items 7 and 8 are really fault choices and 9 to 14 are infraction choices. This makes the click handling and the description setup easy to misread, and a wrong row is easy to wire to the wrong list. The fields should be named after the group each row belongs to. Behaviour, layout ids and the strings sent with the report must stay exactly as they are.

The activity keeps fourteen choice rows as fields named damageItem1 through damageItem14. Only the first six are damage choices, and they are SettingItemView instances. Items 7 and 8 are SettingItemView2 and feed faultList with "车锁故障" and "还车故障". Items 9 to 14 are SettingItemView3 and feed infractionList with the six infraction strings. The javadoc on the fields exists only to admit this mismatch, and that is a sign the names themselves are wrong.

I want each field's name to say which group it belongs to. The damage rows keep their names. The two fault rows become faultItem1 and faultItem2, and the six infraction rows become infractionItem1 to infractionItem6, numbered within their own group. I will not just renumber the damage fields, and I will not drop the separate fields in favour of an array or a map keyed by view id. An array would lose the distinct view types SettingItemView2 and SettingItemView3 unless I cast everywhere. It would also make this a structural change instead of a pure rename. Grouping the fields this way also matches the existing damageLayout, faultLayout and infractionLayout containers and the faultList and infractionList collections.

I will leave the layout ids alone. R.id.sv_damage7 through sv_damage14 stay as the ids passed to findViewById and used in the onClick switch cases. Renaming them would mean touching the layout XML, and no other file is meant to change. So the mapping has to be kept exactly: faultItem1 reads sv_damage7, faultItem2 reads sv_damage8, and infractionItem1 to infractionItem6 read sv_damage9 to sv_damage14 in order. The field comment then shrinks to a note that says which sv_damage rows make up which group. That note becomes the one place where the odd id naming is explained.

Every reference has to move together. That covers the declarations, the setDesc calls that set the "- 车锁故障" style labels, the findViewById casts, and each onClick case. In each case the isChecked test, both setCheck calls, and the add or remove on faultList or infractionList must all point to the same renamed field. A case that checks one field but toggles another would compile fine and quietly break the checkbox state. Any other code in the class that reads damageItem7 to 14, for example a submit step that resets checks, probably exists and still needs a look. The compiler will flag any leftovers once the old fields are gone.

On edge cases: the casts stay as they are, SettingItemView2 for the fault rows and SettingItemView3 for the infraction rows, so no ClassCastException is introduced. The strings added to and removed from the lists must not change by a single character, because they go out with the feedback. Nothing outside this activity should refer to these private fields.

A test should tap each of sv_damage7 through sv_damage14 on an instrumented screen. For each tap it should check that the matching row becomes checked and that the expected string appears in faultList or infractionList. A second tap should uncheck the row and remove the string. It should also confirm that each row's description text still matches its id. Damage rows 1 to 6 should behave exactly as before.